The entry content provider logs its insert, update and delete operations through calls like c.a.a_2.b(...). These names are unclear and give no hint of which logger or log level is meant. The same pattern runs through the database helper, the Firebase sync tasks and some UI code. We want these debug messages to go through the project's normal logging library at clear levels. The provider should behave exactly as before, and the code should be readable and maintainable.

In the provider, insert, update and delete each log their arguments through c.a.a_2.b. Update also logs the row count it returns. The method name b tells a reader nothing about the log level. In the sibling files, the same c.a.a_2 type also has an e variant, and a d variant that becomes Timber.w, so b probably means debug. I'm mapping b to Timber.d, adding the timber.log.Timber import, and keeping the format strings and arguments unchanged. Insert still logs the values, update still logs the values and the updated count, and delete still logs the selection and Arrays.toString of the selectionArgs. The switch logic, the notifyChange call and the UnknownUriException path stay untouched.

I could use android.util.Log directly, but that would need a tag and different formatting. Timber keeps the %s and %d varargs style, so the call sites don't change shape. The same switch happens elsewhere, including EntryDbHelper.onUpgrade and the Firebase download jobs, along with their listener renames. A Timber tree probably needs to be planted at app startup for output to appear, so that still needs checking. There is no behaviour to test beyond this: the provider's return values and change notifications should stay the same, and a quick check that nothing still references c.a.a_2 would help.